The alarm module's Flutter service no longer compiles against the renamed shared APIs. The topology shadow request still uses the old field names for device, domain and property, and getPircamCaptureResult's callback type no longer matches the router service it forwards to. Bring both back in line.

In AlarmModuleFlutterServiceImpl, the SecurityCPTopology request builds a MultiPropShadowReq.MultiDevicePropReqListDTO with named arguments devID, serviceID and nodeID. Other callers such as AddUserPresenter and RemoteControlStatusPresenter are moving to deviceSerial, domainId and propId for the same DTO, so the constructor has probably been renamed. I keep the values the same: _childDevID as the serial, "AlarmSystemMgr" as the domain, "SecurityCPTopology" as the property. I keep named arguments rather than switching to positional ones, so the mapping stays readable and does not depend on parameter order.

getPircamCaptureResult hands its callback straight to HCRouterService, whose callback type is probably now a non-null Result<Map<String, Any?>>. My signature must match both that and the AlarmModuleFlutterService interface it overrides, and the interface still needs a look. The Flutter bridge side that receives the result should be checked too. Since this is mostly a compile fix, a build is the main check. A test should confirm the request still carries the same serial, domain and property values, so the topology query returns the same data as before.